WalletSdkManager is imported from many different packages across the codebase, such as core.manager, engine.manager, service.manager and util.shared. That reflects where it once lived, not where it lives now. Every caller should import it from its single current home, base.manager, so the SDK modules compile and stay consistent.

This file imports WalletSdkManager from my.com.elnefen.SSMobileWalletSDK.core.manager. Across the project, the same class is reached through several other paths, including engine.manager, manager.core, service.manager, util.shared, business.internal and base.core. It now probably lives in one place, base.manager. Any import that still points at a stale package will fail to resolve. I only need to repoint the import here. Nothing else in this file should need to change, since the class name stays WalletSdkManager.

Other files need the same one-line fix. A few need more care. One of them uses WalletDataManager and calls onUserProfileUpdated on it, and that call has to move to WalletSdkManager as well. Another imports CardScanCallback from business.internal, and it now comes from service.control. The real check here is a clean compile of every module that references the manager. After that, I should run the existing unit tests that import it, to confirm nothing still points at an old path.